The banner ad manager and the quiz screens carry leftover clutter. There is an unused handler lookup with its imports, redundant casts on findViewById results, and needless copies of intents before they are started. The code should read cleanly while behaving exactly as it does now.

In BannerAdManager's sizing code I assign `Handler handler = gl.a;` and never read it. It is the only reason the `android.os.Handler` and `c.d.b.c.g.a.gl` imports exist. What `gl` stands for is unclear, but reading a static field into a dead local has no purpose I can see. So I drop the local and both imports. The rest of the sizing logic, `f.a` as the default size and the display metrics work, stays as is. I should confirm that reading `gl.a` has no side effects I rely on. If it does nothing, the app builds and behaves the same.

The quiz classes get the same kind of tidy-up. Quiz1–Quiz3 cast the results of findViewById, and Quiz4 casts the view it passes to `showBanner`. The generic return type makes those casts unnecessary, so they go. Each quiz also copies `intent` into `intent1` just to start it, and Quiz2–Quiz4 set flags on the copy first. The copy is thrown away afterwards, so I set the flags on `intent` and pass it to `z0` directly. Quiz1 still sets no flags. A smoke test should check that AnswerActivity still receives the "hero" extra. In Quiz2–Quiz4 it should also check that the existing instance is reused, and that the banner still loads.